The Bluetooth server thread routes its null checks, uninitialised-property reporting and address comparison through a helper class imported from the gRPC OkHttp internal package. Its short method names (O0, l, f) reveal nothing about what they do. That dependency does not belong in Bluetooth connection code, and it makes the accept loop hard to read and review. The same helper is used by several other classes being cleaned up alongside this one. The thread should use the standard Kotlin runtime checks instead, with exactly the same behaviour on every path.

Right now the thread's run loop calls a_2.O0("bluetoothAdapter") when the adapter is null, then throws null. It calls a_2.l on the selected device, the server socket and the accepted socket before dereferencing each. It calls a_2.f to compare the remote device's address with this.deviceAddress. From the call sites these look like the Kotlin null-assertion, uninitialised-lateinit and equality intrinsics. The odd class and method names are unclear, though, and they sit in a package that has nothing to do with Bluetooth. The other files touched in the same sweep map the same calls the same way: O0 to throwUninitializedPropertyAccessException, l to checkNotNull, f and d to areEqual, p to checkNotNullParameter, o to checkNotNullExpressionValue. I follow that mapping here so the codebase stays consistent.

I am choosing a one-for-one replacement with kotlin.jvm.internal.Intrinsics rather than rewriting with plain Java null checks or Objects.equals. The Intrinsics calls keep the exact exception types and messages the current code relies on, so a null adapter still surfaces as an uninitialised-property error naming "bluetoothAdapter". The "throw null" after it stays as it is so the compiler knows the branch ends. Control flow does not change. The IOException catch still retries the loop, the listening socket is still closed right after accept, and only a peer whose address equals deviceAddress is posted as CONNECTED and has its streams taken. areEqual must stay null-tolerant on both sides, since getAddress() or deviceAddress could in principle be null.

The import swap is the only other edit in this file. After the sweep, I still need to grep the project for any remaining uses of a_2 before dropping the dependency. A test should pin down three things. A missing adapter throws the uninitialised-property exception naming "bluetoothAdapter". A matching remote address posts BtState.CONNECTED and populates inputStream and outputStream. A non-matching address takes the other branch without posting CONNECTED.